The WeChat phone-binding screen no longer fits the shared RPC and click-listener code the rest of the app now uses. Its requests start progress through an older call, and its click handling still points at the old handler. It should build and behave as before: verify-code and picture-check requests keep showing their progress dialog.

Today `requestVerifyCode` and `requestUserGuide` call `rpc.setup(this, false, …)` before handing the RPC to `RpcClient`. The rest of the code starts progress with `showProgress(context, cancelable, progressShown)`: `ConceptZDFFragment` calls `marketPlateListRpc.showProgress`, and `GetUrlAccessKeyRequest.send` forwards to `showProgress` with that argument order. So I'll switch both calls to `showProgress` and keep the arguments exactly as they are. The verify-code request stays non-cancelable with progress shown, and `requestUserGuide` still passes its `autoCancel` flag through as the progress flag. I'll rename the call rather than keep a `setup` shim, so only one way of starting progress remains.

The `clickListener` field builds `BindPhoneClickHandler`. It needs to build the step-based handler `BindPhoneStepClickHandler` instead, still typed as `TrackingClickListener`. That handler probably lives in its own file. I still need to check that it covers the same views and reaches the private `requestUserGuide` through the existing static accessor. A test should pin down that both requests still show a progress dialog with the same cancelable and shown flags, and that taps are still tracked.